PickUpPhotoInteractor still hooks into activity and permission results through the old listener interfaces from the `unnamed` package. The observables it attaches to now deal in proxies from the `ru.lorrevio.client.v3.ui.common.proxy` package, so the interactor is out of step with them. It should register and unregister with `ActivityResultObservable` and `PermissionsResultObservable` through their current API. It must keep receiving photo-picker results and storage-permission answers as it does today. Otherwise picking a photo and requesting storage access break.

Right now the interactor implements `unnamed.ActivityResultListener` and `unnamed.PermissionsResultListener`. In `attach` it calls `addListener(this)` on both observables, and in `detach` it calls `removeListener(this)`. The observables already live in the v3 proxy package and work with `ActivityResultProxy` and `PermissionsResultProxy`, probably through `addProxy` and `removeProxy`. The old listener types and calls no longer match what the observables expect.

I'll import the two proxy interfaces under aliases that keep the old names, `ActivityResultListener` and `PermissionsResultListener`. Then the class declaration and any other references in the file can stay as they are. This is smaller than renaming every use, and it keeps the change to imports and call sites. The registration calls become `addProxy(this)` and `removeProxy(this)`. `detach` still clears `callbackRef` and the start point before it unregisters. The proxy's permission callback takes `Array<out String>` for permissions, so the `onRequestPermissionsResult` override has to change its parameter type to match. The body only dispatches on `requestCode` and reads the results, so the variance change should not affect it. I should check that `onActivityResult` already matches the proxy's signature, and that no other code passes this interactor somewhere as the old listener type.

A test should attach the interactor, send an activity result and a `REQUEST_CODE_STORAGE_ACCESS` permission result through the observables, and check that both reach it. After `detach`, further results should no longer be delivered.